When a user swipes away the local push notification, the "cancel" answer is probably not being logged at all. Every time the notification is dismissed, that dismissal should be recorded as the push's cancel answer so the push analytics are accurate.

Right now NotificationCancelledReceiver logs the cancel event only when the incoming intent's action equals ACTION_NOTIFICATION_CANCEL, the string "NOTIFICATION_CANCEL". The likely cause of the missing events is that the dismiss intent reaching this receiver has no action, or a different one, so the guard silently drops it. I could try to make every sender set that action. But the receiver has one job, and it is probably reached only through an explicit intent for notification dismissal. So I'll drop the action check and the constant, and log Analytics.logEventWithParam with TextGroupTwo.firstText, secondText and fourthText on every onReceive.

The edge case is that any broadcast delivered to this receiver will now count as a cancel. I still need to check two things: that its manifest entry has no intent filters that could bring in other broadcasts, and that nothing else in the project still refers to ACTION_NOTIFICATION_CANCEL, since that would no longer compile. A test should show that one delivery with no action and one with an arbitrary action each log the event exactly once, with those three parameters.